When the comparative analysis screen gets a malformed or incomplete reply from the web service, the error is only logged, and the user is left on a screen in a half-set state with no feedback. The user should be told that an error occurred and asked to try again. Confirming that message should close the screen.

Today the JSONException catch in the web service response handler of ComparativeAnalysisFragment only calls printStackTrace. The screen keeps whatever state the earlier parsing steps had set, which can be partial and misleading, and the user gets no feedback. I want to keep the logging and also show the user an error.

Elsewhere the project uses CommonUtilities.showDialog with a click listener, so I'll reuse it. The message is "An error occurred! Please try again." The listener dismisses CommonUtilities.dialog and then calls getActivity().finish(), so the broken screen isn't left open. I'm passing the same trailing arguments (1, 0) as other callers. I should still check what those arguments mean in showDialog. I should also check whether getActivity() can be null if the fragment has detached before the reply arrives.

A test should feed the handler malformed JSON. It should check that the dialog appears and that confirming it finishes the activity.